The sliding menu activity crashes or misbehaves in several navigation cases. Opening Chat with no arguments while a Chat fragment is already loaded crashes. So does opening Locations with arguments that carry no "REFERENCE". In the generic branch, a reference can be sent to a stale fragment object instead of the one now registered. The fragment being switched to is not cleaned up like the others when fragments are hidden. After the activity is destroyed, the periodic refresh keeps firing, and the Facebook helper gets a pause call instead of a destroy call. Navigation should not crash and should not leave stale state or leaks behind.

In the fragment-switching method, the Chat check reads arguments.get("profileId").toString() whenever a Chat fragment exists with a non-null _ProfileId. If the caller passes null arguments, that throws. The Locations branch has the same problem: it only checks arguments != null and then calls toString() on arguments.get("REFERENCE"), which is null when the key is missing. I am guarding each of these where it fails. For Chat, a null arguments bundle now means "keep the existing Chat" instead of crashing. Treating it as a profile mismatch would rebuild the fragment with no profile to show. For Locations, the reference is forwarded through NotifyMe(3, …) only when the key is present. In the generic else branch, fragmentToLoad is checked for null before NotifyMe, but at that point it may hold a value from earlier in the method rather than the fragment registered under the requested name. I am reading it from _Fragments right there.

The hide loop removes every fragment other than the target, the previous one and "PublicWall". I am changing the condition so that the key matching the requested fragment is removed as well, even when it is also the previous one. Probably the intent is to drop a stale instance so a fresh one is attached. I still need to check that the code after this loop creates and adds the target again when it is missing from _Fragments. Otherwise the screen ends up blank.

onDestroy calls FacebookUiHelper.onPause(), which is the wrong lifecycle hook, so I am calling onDestroy() instead. I am also clearing every pending callback and message on refreshHandler so the refresh cannot run against a dead activity. Tests should cover: Chat opened with null arguments while a Chat with a profile exists, Locations with a bundle that has no REFERENCE, switching to the previous fragment, and no refresh firing after destroy.